The short-date formatting code builds the same "which calendar day is this" number five separate times across two methods, each time as the year times 1000 plus the day of the year. Keeping that rule copied in several places invites one copy drifting from the others, which would quietly break the today and yesterday labels. I want that rule written once and shared by both methods. The output of every date label must stay exactly as it is now.

Both short-date methods in TimeUtils take a Calendar from Calendar.getInstance(), set it to the message time, and compute dayMessage. They then reset it to now and compute dayToday. The second method also calls cal.add(Calendar.DAY_OF_MONTH, -1) and computes dayYesterday. Every one of these uses the same inline expression, cal.get(Calendar.YEAR) * 1000 + cal.get(Calendar.DAY_OF_YEAR). The equality checks that follow choose the label: the hour-only format when the day is today, a fixed prefix plus the hour for today in the second method, and a yesterday branch. Nothing is broken now. The risk is only the repetition.

I am pulling the expression into a private static helper that takes the Calendar and returns the key. A static helper fits a class where the surrounding code already calls static members such as getHourFormat(). I keep the multiply-by-1000 form rather than switching to separate year and day comparisons, so behaviour stays identical. The key is unique per day because DAY_OF_YEAR never exceeds 366, well under 1000. The yesterday case across a year boundary keeps working because cal.add rolls the year back with the day, so the helper reads the already-adjusted fields. The callers keep their own setTime and add calls, and the helper only reads the Calendar.

A test should pin today's output for both methods and the yesterday branch of the second. It should also cover the January 1 case, with a message from December 31 of the previous year, and an older date that falls through to the other format. All of these should match what the methods produce now.